The text-accumulating head(Node, int) callback in DispatchHandler is hard to read and review. Every use of the target re-casts it to StringBuilder, and a one-off boolean holds the TextNode check. The click-dispatch default branch also keeps a throwaway local before calling notifyOnClickAd. Tidy these paths so the intent reads directly from the code. Behaviour must stay exactly the same: the same whitespace handling for text, CDATA and block/br elements, and the same click notification.

In head, the target is held in a local typed as Object. The TextNode test sits in a separate boolean. Every append, length check and lastCharIsWhitespace call then casts that Object to StringBuilder again, which buries the whitespace logic under noise. My plan is to cast once, at the top, into a StringBuilder named accum, test instanceof TextNode directly in the if, and use accum everywhere. I looked at keeping the Object local and casting only at the append sites. That keeps the clutter I am trying to remove, so I am not doing it. One edge to note: casting at entry now happens for every node, including nodes that are neither text nor element. Before, the cast ran only inside those two branches, where this.target was actually used. This only matters if head can run with a target that is not a StringBuilder. That seems unlikely, but it probably needs a quick look at how this handler is built for that mode.

The default case of the click switch assigns to a CustomNativeAd local only to call notifyOnClickAd. That collapses to one cast-and-call, with the same effect. Neither edit should change output. A test should pin down that preserved-whitespace text and CDATA are appended verbatim. It should check that other text is collapsed without a doubled space after existing whitespace. It should also check that a space goes in before a block element or br only when the buffer is non-empty and does not already end in whitespace.